The assignment module's service-plugin factory classes import Factory, Preconditions and Provider from packages named sf and zg, and call an unclear method Preconditions.e. They should use the standard Dagger and javax.inject types and the readable null-check method, so the factories are consistent and understandable.

The single-location service plugin factory imports Factory and Preconditions from sf and Provider from zg. Its static singleLocationServicePlugin method wraps AssignmentBuilder.Module.Companion.singleLocationServicePlugin(geolocationManager, sandboxChannel) in Preconditions.e. That name says nothing about what it does. The intent is clearly Dagger's check that a provides method does not return null. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the companion method should throw rather than pass through.

The same pattern runs through the sibling factories, so they all change together: the observable-location, network-info, skip-task, submit-task, validation-failed, proxy, location-track and provider-check factories. Changing only one would leave mixed types across the module. Other files in the project probably still use the sf and zg types and need a look too. That includes any code that passes these Provider instances around, since a zg.Provider is probably not interchangeable with javax.inject.Provider. A test should confirm that each static method returns the companion's plugin and throws on a null result.